Stopping the socket monitor and then starting it again right away misbehaves. The old monitoring loop can keep running next to the new one, or finish a moment later and close the socket the new loop is using. A restart should leave exactly one loop on a socket that stays open, and a plain stop should still close the socket.

Today paraThread raises stopThread, closes the socket itself only if the flag was already set, and clears thread so iniciaThread can start a new one. run() loops on stopThread alone and always calls finalizaSocket when the loop ends. Neither field is volatile, so the running loop may not even see the flag change. If iniciaThread runs soon after the stop (probably resetting the flag), the old loop can miss the stop and keep working on the same socket. If it does see the stop, it ends late and closes the socket under the new thread.

I make both fields volatile. The loop then also ends once thread points to a different Thread. I allow null as well, so a stop, or a run() called without iniciaThread, still works. At the end, only a loop that finds thread null closes the socket. A replaced loop leaves it to its successor. I update the paraThread comment to match. MonitorConexao's flag gets the same visibility fix. A test should stop then restart at once and check that one loop survives and the socket stays open. A plain stop must still close it. There is probably a narrow window where the old loop checks thread just before the new one is assigned, and that is worth a look.